The scenario setup code for the chain-of-operations example looks up palette states in two different ways. Some calls pass the state ID constants from `BasicColorPalette` straight to `getMclnState`. Others wrap the same constants in `Integer.valueOf(...)` first. The wrapping adds noise across every block that builds arc-state and private-state lists. It also makes a reader wonder whether the two forms behave differently. I want every lookup in this class written the same plain way, with no change to which states get picked or to the order they are added in.

Right now the class builds several lists of `MclnState` by calling `getMclnState` on `operationAvailableStates` or `statementAvailableStates`. These lists are the operation arc states when `generateNodeDependency` is set, the parameterised process arc states, the completion and starting point arc states, and two `privateStates` lists. In those list-building blocks each ID constant, such as `CREATION_STATE_ID`, `BLUE_STATE_ID`, `GREEN_STATE_ID` or `RED_STATE_ID`, is first passed through `Integer.valueOf`. Right next to them, other lookups pass the constant unwrapped. The array just above the first `privateStates` list uses `getMclnState(BasicColorPalette.YELLOW_STATE_ID)` that way, and so does the `initialState` lookup with `MAGENTA_STATE_ID`.

So there is no real bug here, only inconsistency and redundant boxing. Because the bare form already compiles and runs in the same class, `getMclnState` clearly accepts the constant as it is. Explicit `Integer.valueOf` adds nothing the compiler would not do through autoboxing. If the constants are already `Integer`, the call even unboxes and then reboxes. Either way the same key reaches the lookup.

The simplest fix is to drop the wrapper at every call site in this class and use the form the unchanged lines already use. I could instead add a small helper that builds a list from a varargs of IDs. That would shorten the blocks, but it would add a new method for a cosmetic problem and change the shape of code that mirrors other scenario builders. I also considered making the other lookups explicitly boxed to match. That goes the wrong way, since it spreads the noise rather than removing it.

The one case I need to rule out is overloading. If `getMclnState` had both an `int` and an `Integer` (or `Object`) overload, removing `Integer.valueOf` could route the call to a different method. For example, one might look up by position and the other by ID. I still need to check the declaration of `getMclnState` on the available-states type, and the declared type of the `BasicColorPalette` constants. The existing bare calls suggest the bare form resolves to the ID lookup, but I want to confirm that before relying on it. If the overloads do differ, the existing unwrapped calls would already be suspect, and that would deserve its own look.

Nothing else should need to change. The states added to each list, their order, and the calls to `createMclnStatementWithStateDrivenProgramAndPrivateStates`, `createMclnStatementWithRoleAndPrivateStates` and `SelfTransitioningProperty.createSelfTransitioningProperty` all stay as they are. The same pattern occurs twice for the operation arc states, in two near-identical methods, so I should handle both. I'll also scan the rest of the class for any remaining `Integer.valueOf` around these constants so the cleanup is complete.

To test this, I'd build the chain-of-operations model before and after and compare the resulting statements. The assertions should check that each created statement carries the same list of arc or private states, in the same order: creation, green, red, blue for the completion point, and creation, yellow, magenta, cyan for the starting point. Each list entry should also be non-null, which shows the lookup still resolves by ID. A check that the activator's initial state is still magenta rounds it out.